The user-profile sync task still returns its results in an unclear async type, `a.a_2`, with its own construction call. The rest of the cloud task code is moving to RxJava, including the profile upload and fetch tasks this class chains. This class should follow so the sync flow is typed consistently and composes with the other tasks. Sync behaviour must stay exactly the same.

`UserProfileSyncTask` is a `ChainedTask<Void, Void>`. Before the upload flag is set, it uploads the local profile. After that, it fetches the cloud copy through an anonymous chained task. That inner task's `wrapResult` saves the fetched `PersonalInfo` only if `profileStore.isPersonalInfoUploaded()` is still true, and then returns `a.a_2.a((Void) null)`. The outer `wrapResult` calls `markPersonalInfoUploaded()` and returns the same kind of value. `ChainedTask.wrapResult` probably now declares `rx.Observable`, as the upload and fetch tasks' overrides do, so both overrides here have to change to match, and I need the `rx.Observable` import.

I'll use `Observable.just((Void) null)` and not `Observable.empty()`. The old call produced a single null value, and downstream combining code probably waits for one emission before treating the step as done. The flag re-check and the marking stay untouched. A test should check three things: the sync observable emits exactly one null and completes; the flag is set after either branch succeeds; and a fetched profile is not saved if the flag is cleared before the fetch completes.